The confirmation dialog for abandoning the current game ("Confirmez vous l'abandon de la partie en cours ?") has no icon, so it looks bare next to the rest of the app. It should display an icon image in its title area, like a standard alert, so the user can tell at a glance that this is a confirmation prompt.

In the test, the confirmation dialog is built and its message and the "Confirmer" / "Ne pas confirmer" button labels are checked. Nothing is checked about an icon. Probably the code building the AlertDialog never sets one, so android.R.id.icon ends up empty or hidden. The fix belongs in that dialog-building code, which still needs a look: it should set an icon, most likely from an image resource. That also means adding the image to the project's resources, if a suitable one is not already there.

For the test, checking only that the icon view exists is not enough, because the default dialog layout always contains that view. I fetch the ImageView by android.R.id.icon, cast its drawable to BitmapDrawable, and assert with assertNotNull that getBitmap() returns something. That proves a real bitmap was loaded. The cast assumes a raster image. A vector drawable would throw ClassCastException, so the resource should be a bitmap. The other message and button assertions stay as they are.